Screens such as the wallet summary in MyMoneyActivity each hard-code their own API endpoint string, and these strings disagree on scheme and host. Every screen should use one shared, configurable API address, so switching servers is a single edit and no screen is missed.

Today MyMoneyActivity builds the "summary" request with sid and sign from the session user. It then calls httpClient.getAsString against a literal index.php URL written inline. The same pattern repeats across the app. Some screens use http and others https, and several use different hostnames. That inconsistency is the real problem: any screen can silently talk to a stale server. I could keep a per-class static field, but that would only move the duplication around. A single constant in the app package, next to Application, gives one source of truth. Each call site imports that constant and passes it where the literal was.

In this file the request parameters, the method call, and the parsing into ResponA all stay the same. Only the URL argument changes. The other activities need the same swap, including spots where the URL is set on HttpParam via setUrl or kept in a local variable. Afterwards I should probably search the project for any remaining literal "index.php" URLs. Since the hosts differ today, I also need to confirm that every endpoint really belongs on the one shared server. A test should check that each activity's request targets the shared constant's value.